OtelManager reads the session id from the old session tracker class and imports SdkOptions from the old config package. The session and options code now live in new places: options under an options package, and a session holder that keeps one id for the life of the process. OtelManager should use these so that spans carry the same session id and user id as the rest of the SDK.

When OtelManager builds a span's fields, and the caller passes a non-null map, it fills in values the caller left unset through putIfAbsent. It takes "session.id" from SessionTracker.getSessionId(), the view keys from ViewTracker, and "user.id" from SdkOptions.getInstance(). SdkOptions now sits in com.tordenix.rum.android.sdk.options, and the start code and the other new classes that use it import it from there. The session id now comes from SessionData, which holds one random UUID for the whole process. This class keeps the old imports, so it points at the old classes and has to move with the rest.

The change is small: I repoint the SdkOptions import at the options package and swap SessionTracker for SessionData.getSessionId(). The putIfAbsent order stays as it is, so caller values still win, and a null map still yields no context fields. I am not wrapping the old tracker, because other code probably still needs to drop SessionTracker and the old config SdkOptions, and that is worth checking. A test should show that a span built without "session.id" gets SessionData's id and that the id is the same across calls. It should also show that a "session.id" the caller supplies is kept.